Once a JavaScriptBridge is disposed, its location listener stays attached to the browser. On every later navigation the dead listener still runs, and the bridge object cannot be garbage-collected. Disposing the bridge should fully detach it from the browser, so repeated bridges do not pile up.

The constructor currently registers an anonymous LocationListener on the browser. That listener disposes the bridge once navigation leaves the first page. dispose() only disposes the BrowserFunction and sets the disposed flag. Nothing ever calls removeLocationListener, and there is no reference that could be passed to it. So the listener, and through it the bridge, lives as long as the browser does. To fix this I keep the listener in a field and remove it in dispose(). I do the removal inside the existing browserFunction != null branch, so the disposal stays one-shot.

Edge case: dispose() can run after the browser widget itself is disposed, and calling removeLocationListener then would probably throw. So I guard the call with !browser.isDisposed(). dispose() can also run from inside the listener's own changing or changed callback. SWT normally tolerates removing a listener while it is being notified, but that still needs a look. A test should dispose a bridge, navigate again, and check that the listener is no longer invoked. It should also check that disposing after the browser is disposed does not throw.